In Ardor3dFootprintNode, the private helper `levelFromPercent` reports whether a level's child node is shown, but its name suggests a percent-to-level conversion. Anyone reading the visible-levels filter is misled about what the check does. The name should describe the visibility test so the code reads correctly.

The helper takes a child index, locks on `rootNode`, fetches the child with `getChild(levelIndex)`, and per its own doc comment returns true when that child's cull hint is Dynamic. Nothing in it involves a percentage or turns anything into a level, so the name `levelFromPercent` is simply wrong. The one caller is the loop that collects level indexes: it looks up the child index in `childIndexByLevel`, skips levels with no child, and keeps a level when the helper's result equals the requested `visible` flag. Read with the current name, that comparison makes little sense.

I'm renaming it to `isChildVisible`, which matches both the doc comment and how the loop uses it. Changing the doc comment instead would only hide the mismatch. The method is private, so renaming it and its one call site covers every use, and behaviour stays the same, including that null indexes are never reported. No new test is needed. Existing tests of the visible/hidden level queries should still pass.